Sorting or comparing ArticletypeTranslation beans fails whenever the key fields are null, which is normal for beans that are not yet saved. The natural ordering returns -1 even when both beans have no number, so it is not symmetric. It throws a NullPointerException when only the other bean's number is null. The field comparators for the number, the article type and language pair, and the article type number and language number pair also throw when both sides hold null. Two nulls should compare as equal, and null should sort before non-null, so that unsaved beans can be sorted safely.

In compareTo, when our own iArticletypeTranslationnr is null the method returns -1 at once, even if the other bean's number is null too. So a.compareTo(b) and b.compareTo(a) both give -1, which breaks the Comparable contract and can make TimSort complain. When our number is set but o's number is null, the code goes on to iArticletypeTranslationnr.compareTo(null). For the boxed numeric types this probably throws. The comparators have a similar gap. They handle null against non-null in both directions, probably with a check just before the visible "return -1". When both values are null, though, they fall through to o1.field.compareTo(o2.field) and dereference null.

I want nulls to sort first and two nulls to count as equal. In compareTo, a null own number returns 0 if o exists and also has a null number, and -1 otherwise. That keeps the current result of -1 when o itself is null. After the existing o==null check, I add one for o's null number that returns 1. In each comparator I guard the compareTo call: if o1's field is null, the earlier checks mean o2's is null too, so the value is 0. For the two-field comparators, a 0 from iArticletype or iArticletypenr lets the code move on to iLanguage or iLanguagenr, which is what equal-first-key ordering should do.

I could have used Comparator.nullsFirst or a shared null-safe helper. The class repeats the same pattern for every field, though, so a small ternary in place keeps each block uniform and changes only the both-null case. The null-versus-non-null branches stay as they are.

Tests should check that two beans with null numbers compare as 0 both ways. A null number should sort before a set one and give the opposite sign when reversed. A set number against a bean with a null number should return 1 and not throw. For each comparator, pairs where both fields are null should move on to the second field or return 0 without an exception. Whether equals still agrees with compareTo for null numbers needs a separate look.